The email-masking lambda in VerificationEmailFragment's default state reads regex capture groups through the bare indices 1–4. This trips static analysis for magic numbers and hides what each group means. The masking output must stay exactly the same, but the group indices should be named so readers and lint can see their meaning.

In initDefaultState, the emailMasking lambda builds the masked address from the match of emailSuffix, "^([^@]{2})([^@]+)([^@]{0}@)([^@]{4})". Group 1 is the first two characters of the local part, kept as-is. Group 2 is the rest of the local part, replaced by asterisks. Group 3 is just the "@", since it matches zero non-@ characters before it. Group 4 is the next four characters after the "@", also replaced by asterisks. The numbers 1 to 4 are literal indices into groupValues. Magic-number checks flag them, and the reader has to map each one back to the pattern.

I'll give each index a named constant that describes its group and leave the regex and the string building alone. That way the masking result cannot change. The constants probably belong in the fragment's companion object, and I still need to check what is already there and add them. Their values have to stay 1, 2, 3 and 4 in that order, because one swapped value would silently change the masking. A test should pin down that a sample address masks the same way before and after the change.